The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This makes the JSON mappings hard to read and review. The classes should use the standard annotation name, and the JSON field mappings must stay exactly as they are.

TmdbEpisodeDetails imports com.google.gson.annotations.SerializedName under the alias c_2. It uses that alias to map still_path, air_date, season_number and episode_number onto camelCase properties. The alias does nothing that the plain import would not do. It only hides what the annotation is. The same pattern runs through the sibling model classes, such as SeriesSeason, Category, TmdbCollection, EpgProgram, ServerInfo and AuthResponse. VodStream also aliases JsonElement as k_2. I want to clean them all together so the package stays consistent. Other classes in the package probably need the same treatment, and I still need to check them.

The fix is to import SerializedName by its real name and rewrite each annotation. The string arguments, property names, types and nullability stay exactly the same, so Gson behaviour should not change. Fields without annotations, like runtime, are left as they are. A test should deserialize sample JSON into TmdbEpisodeDetails. It should confirm that stillPath, airDate, seasonNumber and episodeNumber are filled, and that missing keys come back null.